Several TradePost GUI items misbehave. In the Fulfilled Orders screen, the claim-all button sits on top of one of the delivered items, so once enough returns pile up a delivery is hidden from view. That button's "Currency ready" line also adds every currency into one number and labels it with the default currency, which misreports mixed payouts. The claim screen's back button ignores its configured material. The inspect screen's back button reads the claim screen's material setting. Every return should be visible, each currency should show its own amount, and each back button should use its own setting.

Right now buildOrderClaims copies up to the first 45 pending returns into slots 0 to 44 by index and only then places the claim-all button at orderSlot("fulfilled_orders", "claim_all", 22, 54). With the default slot of 22, any player holding 23 or more returns has the 23rd one overwritten by the button. The existing comment even admits this. The lore has a separate problem. It sums every positive value in the payouts EnumMap into one integer and appends the default currency's display name, so 5 emeralds and 3 diamonds appear as "8" of whatever the default currency is.

For the overlap I could move the button's default slot out of the return area, but admins can configure it anywhere, so the grid has to work around it in any case. I am going to compute the claim-all slot once, or -1 when the button is disabled, and fill the returns with two counters. The slot counter runs from 0 up to 44, and the return index advances only when the slot is not the button's slot. That gives 44 visible returns when the button sits inside the grid, and 45 when it is disabled or placed outside 0 to 44, for example in the bottom row. Reusing the computed slot when placing the button keeps the two in agreement. Other order buttons such as prev_page (default 48) are still placed after the returns, so if someone configures one inside 0 to 44 it will still cover an item. I will update the comment to say so rather than reserve every configurable slot.

For the currency line I will build a list of "amount displayName" strings, one for each currency with a positive value, and join them with commas. Zero and negative entries are skipped, as before. If nothing is positive, the line reads "0" followed by the default currency's display name, so the lore never ends up blank. EnumMap iterates in enum declaration order, so the text is stable from one opening to the next. Whether getDisplayName gives a plural form that reads well after a count is something I should check against CurrencyType.

The two back buttons are simple key fixes. The claim screen's back button passes Material.BARRIER directly, unlike its sibling claim_all, which goes through Messages.mat. I will route it through Messages.mat with the key "tradepost.gui.items.claim.back" and keep BARRIER as the fallback. The inspect screen's back button currently reads that same claim key with an ARROW fallback. Now that the claim key actually does something, leaving it there would make the two screens share one setting, so it moves to "tradepost.gui.items.inspect.back". An admin who had set the claim key expecting it to change the inspect button will need to move that entry. The bundled messages or config defaults probably need the new inspect key added, and that is worth checking.

Something else needs a look. The click handler for the ORDER_CLAIMS holder probably maps clicked slots back to return indices or treats slot 22 specially. If it assumes slot equals index, it has to skip the button's slot in the same way, or clicking an item after the button would act on the wrong return.

Tests should check the following. With 45 returns and claim-all at 22, slots 0 to 21 hold returns 0 to 21, slot 22 holds the button, and slots 23 to 44 hold returns 22 to 43. With claim-all disabled or moved to a slot of 45 or above, slots 0 to 44 hold returns 0 to 44. Payouts of {EMERALD: 5, DIAMOND: -3} show only the emerald amount, two positive currencies each appear with their own amount, and an empty or all-non-positive map shows zero of the default currency. Each back button resolves its material from its own key.